The ad SDK initializer still gets its application context from the old shared provider in the generic app package, while the rest of the calendar code is moving to a calendar-owned context holder. Initialization should use the same context source as the rest of the calendar app, so nothing keeps depending on the old provider.

Right now AdSdkInitializer calls KsAdSDK.init with ContextProvider.getContext(), imported from the app package, right next to AppInfo from app.calendar. When the stored appId differs from the one passed in, it records the new id and initializes the Kuaishou SDK with that context, the app name from AppInfo, and notifications shown. The context lookup is the only piece still tied to the older provider. I'm swapping it for AppContextHolder.getContext() from app.calendar. The appId comparison, the try block and the SdkConfig builder settings stay as they are.

I'm not adding a fallback to the old provider, since two sources could disagree about which context is live. That means AppContextHolder has to be populated before this initializer runs. I'll check where it gets set during application startup, and I'll look for any other callers of ContextProvider. A test should confirm that init gets a non-null context and still runs only when the appId changes.